Code across the app calls helpers on a class `a.v.M` through single-letter methods such as `M.a`, `M.h` and `M.g`. These names say nothing about what each call does, which makes call sites hard to read and review. Each call should instead say what it does, with behaviour unchanged.

In SavePicPermissionListener the storage-permission request is built with `PermissionRequest.Builder`. It uses request code 12345, a rationale, and OK/cancel button text, and is then handed to `M.a`. Nothing at the call site says that `M.a` issues the permission request. The same class is used elsewhere in the same opaque way, for toasts (`M.h`, `M.i`, `M.j`), event logging (`M.g` with a context and an event key), and empty-string checks (`M.e`, `M.f`). I am moving all of these call sites onto a descriptively named `app.util.AppUtils`, with this one becoming `requestPermissions`.

This is a rename only. The builder arguments and the 12345 code stay the same, because the comment ties that code to the permission-result check. `M.g` is the one that needs care. It is called with two arguments for events and with one string in PreviewAvatarUploadCallback, and the one-argument call probably maps to a toast. I still need to confirm each old method's behaviour before picking its new name. Every remaining import of `a.v.M` has to change too. A test should check that the permission request still goes out with code 12345.